Screens with a refresh button (slip log, top-up history, invites, transactions, back-office statements) should clear their lists when a refresh happens offline, and the tests should pin this down. The shared test base has no way to simulate losing the network, so these tests cannot be written.

The shared test base, AppTestBase, already has helpers for waiting on conditions and finding the last started activity. It has nothing that puts the device offline. Several list screens need a test asserting that pressing btnRefresh with no network leaves an empty list on screen, not stale rows. Each test could reach into the ConnectivityManager shadow itself, but the same three lines would then repeat across five test classes. A single protected static goOffline in the base is cleaner. It takes the application's ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. My understanding is that this is what NetworkMonitor reads to decide connectivity, though I should confirm it does not check some other signal.

Each test then calls goOffline, clicks refresh, idles, and asserts a child count of 0 on its list. That pins down that the empty state actually shows on screen, not only in the adapter's data. If some screens do not clear on an offline refresh yet, their production code will probably need changing as well.